The two heat (popularity) lookups in HeatDaoImpl, one for the top 5 rows and one for the top 10, return the wrong values, or fail and log an error. Both lists should show the intended field from each row of the query result.

Both methods run their SQL through Bridge.Link("DBModule", "getQueryLimitResult", ...) with offset 0 and a limit of 5 or 10. When the result list is non-null and non-empty, they pass it to StringUtils.getStringsFromArrayList with 5 as the second argument. That argument is probably the zero-based position of the column to extract from each String[] row. If the query puts the wanted field at index 4, then 5 is off by one. It would either read past the end of each row, which the catch logs through Log.v_error before falling through, or read a neighbouring column. I still need to check the helper's signature and the select list to confirm this.

The narrowest fix is to pass 4 in both places so the two lookups stay consistent. Reordering the SQL columns to fit index 5 would touch more code and could affect other readers of the same shape. A null or empty result keeps the existing fallthrough behaviour. A test should feed rows with distinct values per column and assert that each method returns the values from the intended column, capped at 5 and 10 rows.